The emulator-driven tests are flaky right after start-up. A key press made the moment the first menu appears, such as the language choice or the sound question, can get dropped. Tests need a dependable way to wait until loading has truly finished before they press anything.

Today, toMainMenu and the restart helper wait for activeMenu to read "chooseLangMenu" or "soundTxt", and toMainMenu then presses FIRE. The frame that ends loading sets the first menu and then discards any key presses made while isInit was true. So a test can see the menu, press right away, and lose the press when that same frame finishes. Polling activeMenu alone cannot tell whether that frame is done. I'll add waitForLoading, which waits for isInit to turn false and then lets one more frame pass. toMainMenu and the restart path call it before touching menus.

StartTest should then assert that chooseLangMenu is active after waitForLoading, and that FIRE reaches soundTxt. Two other timing checks in the tests get the same treatment. The canvas becoming current is waited for rather than asserted at once. The pause test waits for canvasIsShown to drop and then checks isPause.